Call sites across the app use several different names for the same things. Closing a screen goes through closeActivity, closePage or finishEdit, and a GET request goes through fetchUrl, request or fetchBySearch. The rank list fragment should use the single close-screen method and the single GET-request method, like every other screen, so the code reads the same everywhere.

When a rank entry is clicked, RankListFragment starts AnchorDetailActivity and then calls closeActivity on the host BaseActivity. Its fetchData loads the list through ApiRequests.fetchUrl with the rank URL and rankCallback. Other screens do the same things under other names, such as closePage, finishEdit, request and fetchBySearch. The project is settling on finishPage for closing a screen and ApiRequests.get for a plain GET. Those old names are probably going away, so this fragment has to move to the new ones or it will stop compiling.

The change is a rename only. The arguments stay the same, and the cast to BaseActivity in the click handler stays. I keep the request handle in the field so callers can still use it. WeekStarRankActivity changes with this fragment and calls getRefreshView().autoRefresh() on it, so the two have to land together. I still need to check that finishPage closes the screen exactly as closeActivity did. A test should confirm that clicking an entry opens the anchor page and closes the host screen, and that fetchData still delivers results to rankCallback.